The ripple mesh specs are awkward to follow and extend. The full and simple variants are built lazily through a shared factory chosen by bare byte codes, and mesh building cannot take its shape and colour from a bitmap. I want readable spec construction and bitmap-driven meshes.

Today `FULL_SPEC` and `SIMPLE_SPEC` wrap a `DeferredFactory` constructed with `(byte) 9` and `(byte) 10`. That factory probably switches on the tag to decide what to build, so nothing at the declaration site says what either spec is. I'll pass method references, `createFullSpecification` and `createSimpleSpecification`, to `LazyValue` instead. The laziness stays in place, and the build logic moves into named static methods here. I still need to check that `LazyValue` accepts a functional interface these references fit. I also need to check whether `DeferredFactory` has other tags in use before trimming its cases for 9 and 10. The `Companion` field becomes a `HilbertMeshBuilder`, so every call through `RippleMeshSpecs.Companion` needs a look to confirm it still resolves.

The builder lays cells over a width by height area and reads a bitmap through a sampler. That sampler returns the pixel colour and the alpha scaled from 0 to 1. Out-of-range points clamp to the edge, and a zero width or height is guarded with `Math.max(…, 1)`. Tests should check that both specs are built once and match what the tagged factory produced before. They should also check sampling at, and past, the area's corners.